Copying an asset to an output path can leave a file behind when it fails. If no asset manager is given, or the copy throws partway through, an empty or partial file remains at the output path. Every later call then sees that the file exists and returns true without copying. A failed copy should leave nothing behind, so that a retry actually copies. The input stream should also be closed on every path.

The method returns true straight away whenever the output file exists. It creates the FileOutputStream before it knows whether there is an asset to read. When assetsManager is null it returns false, but the empty file it just created stays. When open or the read/write loop throws, the catch wraps the error in an IOException and also leaves the partial file. Both cases poison the cache: the next call sees the file and reports success. The input stream is local to the try, so the finally block never closes it.

I keep the early "file exists" shortcut, because stale files are still never overwritten by design. Instead, every failure cleans up after itself. In the null-manager branch I close the stream before deleting, since some platforms won't delete an open file. In the catch I delete the file only if the stream was created; the finally still closes it. I hoist `is` out of the try so the finally can close it too. Tests should check that no file exists after a null manager or a missing asset, and that a second call with a valid manager then copies.